When a native ad's paid event arrives, the result's timestampMillis is filled with the ad's revenue value in micros, not a time. Anything reading it as a time gets nonsense. It should hold the wall-clock moment the paid event fired.

Right now onPaidEvent assigns adValue.getValueMicros() to resultAdmobUnified.timestampMillis before logging revenue through AdRevenueManager.logNativeAdRevenue with the group index found at load time. The field name says milliseconds since epoch, but it receives a revenue amount in micros. That number is unrelated to time and usually tiny next to a real epoch value, so any age or freshness check on the result would go wrong. The fix is to stamp it with System.currentTimeMillis() at the moment the paid event fires. The revenue value still reaches the logger, because adValue is passed to logNativeAdRevenue unchanged. I update the Javadoc to say the result is stamped with the paid event's time.

Other readers of timestampMillis probably assumed epoch millis all along, but I should check them. A test should record the time before requesting the load, then drive the ad through impression and click. It should assert that the result succeeded and that timestampMillis is not earlier than the recorded start.